The three picker helpers in DialogUtil (the option picker in ShowPick, the date picker and the time picker) each style two views and name their layout-params locals `layoutParams1` and `layoutParams`. From these names a reader cannot tell which one belongs to the top divider line and which to the wheel, which makes the margin code easy to misread or edit wrongly. I want the locals in all three helpers renamed so each name says which view it belongs to, using the same names in each helper. Behaviour, margins and styling must stay exactly the same.

Each of the three picker helpers does the same thing. It takes the picker's top line view, casts its layout params to LinearLayout.LayoutParams, sets 20dp left and right margins through AppUtil.dp2px(20) with zero top and bottom, and writes the params back. It then does the same for the wheel: getWheelView() in the option picker, getWheelLayout() in the date and time pickers. Between those two blocks it turns the indicator off, turns the curtain on with color #F4F4F4, and after them it sets the OK text color. The existing comments say the casts assume a LinearLayout parent, and that the matching 20dp margins keep the line and the wheel aligned.

The trouble is naming. The top line's params are `layoutParams1` and the wheel's are `layoutParams`. Nothing in either name points to a view, and the "1" suffix suggests an order that doesn't exist. The line's variable is even declared first while carrying the higher-looking name. Since the block is copied three times, anyone tuning one margin has to trace the getter to know which variable they are touching.

I'll rename them to `topLineParams` and `wheelParams` in all three methods and use the same pair everywhere, so the copies still read alike. I considered pulling the margin setting into a shared helper that takes a View and applies the 20dp margins, since the code is an obvious candidate for that. That would change structure and touch the cast's failure behaviour in each caller, and the task asks only for clarity with identical behaviour. A plain rename keeps every call, argument and order the same. The shared helper can come later as its own change.

The things to check are scope and collisions. Each pair of locals is declared inside its own method, so renaming inside one method cannot affect another. I need to make sure no other local in those methods is already called `topLineParams` or `wheelParams`. One such local is `wheelLayout`, a DateWheelLayout in the date picker, which is a different name, so there is no clash. Every use has to be renamed: the declaration, the setMargins call and the setLayoutParams call for each variable. If one is missed, the code either won't compile or, worse, passes the other view's params, so I'll rename each group of three lines as a unit. The comments above these blocks mention the cast and the margins but not the variable names, so they stay accurate as they are.

Nothing outside these methods changes, because the variables are local. The public method signatures, the listeners and the data setup stay as they are. Other classes that might copy this pattern could use the same naming, but that is outside this task.

Since there is no change in behaviour, a test can only pin down what must stay equal. For each of the three pickers, the top line view and the wheel should end up with LinearLayout margins of dp2px(20) on the left and right and 0 on the top and bottom. The curtain should be enabled with #F4F4F4 and the indicator disabled. A quick instrumentation or Robolectric check of those layout params before and after would confirm that the rename really only renamed.